In `MediaPlayerWrapper.selectTrack`, track types are checked against bare integers (1, 2, 4, 5). A reader has to guess which number means audio, video, subtitle or teletext, and the comment talks about "types 1 and 2" rather than saying what they are. This makes the deselect and text-decoder logic hard to check and easy to break. The wanted outcome is that the checks and the comment state plainly which track kinds they mean, and that the behavior stays exactly as it is now.

Right now `selectTrack` refuses a null track when `trackType` is 1 or 2 and logs "cannot deselect video / audio track". When a null track is deselected, type 4 calls `stopSubtitle()` and type 5 calls `stopTeletext()`. When a non-null track is selected, types 4 and 5 stop the current decoder and then start a new one with `track.mId` and `trackInfos[track.mId]`. The log message tells me that 1 and 2 are video and audio. The method names tell me that 4 is subtitle and 5 is teletext. None of that is written at the comparisons.

I plan to use the named constants on `AminoTrackInfo`: `TYPE_AUDIO`, `TYPE_VIDEO`, `TYPE_SUBTITLE` and `TYPE_TELETEXT`. The class already represents tracks, so that is where the names belong, rather than a local set of values or a new enum in this wrapper. I still need to confirm that those constants exist and hold exactly the values the literals use now. I will not assume which of 1 and 2 maps to audio or video. Either mapping gives the same result here, because the check tests both together. The subtitle and teletext values must match exactly. I also change the comment to say "video and audio" instead of "types 1 and 2".

The behavior must not change. Only the condition spellings and the comment change, and the order of the stop and start calls stays the same. Other places in this file that still use bare track numbers probably deserve the same cleanup, but that needs a look. A test should pin down four things. A null track of type audio or video returns early. A null subtitle or teletext track calls the matching stop method. Selecting a subtitle or teletext track restarts the matching decoder before the track is selected.